The add-NFC-card flow no longer builds against the reworked card model. NfcDataTable now stores the card's label as `name`, and the save and result steps are expected to plug into the coroutine helper as typed suspend functions. Adding a card should save it and report success or failure as before.

SaveNfcCardLambda currently has a plain `suspend operator fun invoke` that returns `LitePalSupport`. It builds an NfcDataTable and passes the label as `et`. The bean now calls that field `name`, so the named argument breaks. The declared return type is also too loose: a success callback typed to receive an NfcDataTable, like AddCardSuccessLambda's, cannot accept a bare LitePalSupport. So I rename the argument to `name = et` and narrow the return type to NfcDataTable.

I also make the class implement `suspend (CoroutineScope) -> NfcDataTable` and mark `invoke` as override. Then an instance can be passed wherever a suspend function value is expected, which matches the change to the success and failure lambdas, instead of wrapping each one at the call site. With the LitePal type gone from the signature, its import is no longer needed. The `!!` reads on the view model stay as they are. A missing value still throws before the save and lands in the failure path. A test should check that the returned card carries `et` as its `name` and that a null `icon` goes to the error callback.